The game tests cover single bursts, but two scoring rules have no coverage: a run that forms only after the board falls should count as a cascade and score more than a plain run, with the combo counter shown on screen, and collecting the last of the six treasures should pay the large bonus and reset the collection. These rules are easy to break when the burst and fall logic changes. Add tests that pin both down, and make the board setup helpers leave no leftover treasure state between tests so the new tests start clean.

The test class builds boards through a setup helper that fills every cell with a repeating colour pattern, and through a `set` helper that writes a cell's value, count and flags. Neither touches a cell's `link` field or the `PuzzleCanvas.animationsB` entries, and those are what tie a cell to a treasure. Since `PuzzleCanvas` state is static, a test that marks a treasure can leak it into the next one. So I clear the flags on all 40 `animationsB` entries in the plain-board setup, and have `set` reset `link` to -1, which I take to mean "no treasure". Resetting these in the helpers, rather than in each test, keeps every existing test on a clean board without having to edit them.

For the cascade test I build a small board by hand. Row 6 holds colour 1 across columns 0 to 2, and (6,2) needs a turn to complete it. Colour 2 sits at (4,0), (5,0) and (7,0), and it only lines up once row 6 has burst and the two cells above it fall by one. I also set (6,7) and (7,7) to colour 0 to break the background pattern there, which probably keeps it from forming a stray run. After the cursor moves to (6,2) and the turn and fire keys are pressed, I wait for `completedSets` to reach 2. The final score should be 300 for the first run plus twice 300 for the cascade. The on-screen combo text should read string 54 with "%1" replaced by "2". That checks both that the multiplier is applied and that the ticker shows it.

For the treasure test I start from the existing one-turn-to-a-run board. I place a treasure on (0,0) by setting its link to 0, then fill in `animationsB[0]` with flags, count, frame, end frame and the current time so that it looks like a live treasure. I mark five of the six `alive` slots and set `collectedCount` to 5. The burst alone should give 1200. The bonus arrives later, probably once the treasure animation ends, so I wait for the score to reach 1200 plus 25000 rather than asserting it right away.

After the bonus, the test checks that `collectedCount` is back to 0 and that `alive[5]` is false. That second check shows the sixth treasure was not just recorded as found after the bonus was paid. Both tests rely on `waitFor`, so any timing in the animations does not make them flaky.